The shop menu's filler pane still wraps the gray stained glass pane in an explicit ItemLike cast and imports ItemLike only for that, even though the item is already usable as-is. Clean this up so the menu code reads plainly, matching the other menus.

In ShopMenu, the background filling builds a gray pane with new ItemStack((ItemLike) Items.STAINED_GLASS_PANE.gray()), then names it with a single space and copies it into every slot. The cast is the only reason net.minecraft.world.level.ItemLike is imported. Whatever gray() returns is probably already accepted by the ItemStack constructor, so the cast adds noise and nothing else. The same cleanup is happening in StartChoice, where filler panes drop the ItemLike cast, and in TerminalMenu, where dye buttons drop an (Item) cast, so this file should follow suit.

I'll remove the cast and the now unused import. If gray()'s return type didn't fit an ItemStack constructor, the build would fail, so compiling is the real check. The behaviour should not change: the pane keeps its " " name and still fills each slot before the buttons overwrite them. A quick look that the shop GUI still shows gray blank-named filler is enough.